Multi patches still use the old node vocabulary (number, typeName, isMulti, paddedNumber, isContainer), but the shared tree-node base now uses different names. Multis need to fit that common model so cloning, labelling, drag/copy and writing keep working, and their shown number stays right after reordering.

Today MultiPatch clones itself with the stored `number` and builds its label from `paddedNumber()`, which reads `getNumber()` and pads values under 10 with a leading "0". It also overrides `typeName`, `isMulti` and `isContainer`. The common base node now names these `index`, `getTypeName`, `getLocation`, `isTransferable` and `isWritable`. Its `getIndex()` returns the node's position among its parent's children, and falls back to the stored index only when the node isn't one of them. So these overrides no longer match anything. I keep the behaviour and rename: clone passes `index`, `getLocation()` pads `getIndex()`, `toString` uses `getLocation()`, and the two booleans and the type string stay "Multi" and true. A side effect I want is that the label follows the multi's real place in the bank after a sort or insert.

MultiBank and MultiBankCollection get the same renames. Other subclasses and callers of the old names probably still need a look. A test should check that `getTypeName()` is "Multi", that a multi at position 3 shows a location starting with "03", and that a clone keeps the same index.